When someone leaves the discipline detail screen while its details are still loading, the loading spinner can outlive the screen, and the late server answer is still applied to an activity that is already gone. Leaving mid-load should close the spinner at once and make the screen ignore the answer when it eventually arrives, so nothing is shown or touched after the user has moved on.

Right now the screen starts a FetchDisciplineDetailsTask when the network is up but keeps no reference to it. The activity has no onDestroy handling for loadingDialog. So if the user backs out mid-request, the dialog may still be attached to a destroyed window, and when the task finishes it probably builds disciplineAdapter and updates views on a dead activity. I'll store the task in a field, fetchTask. In onDestroy I'll call cancel(false) on it if it exists, dismiss loadingDialog if it is showing, and then call super. Passing false lets the network call finish without being interrupted. AsyncTask then routes the result to onCancelled instead of onPostExecute, so the adapter is never built. Both null checks matter. With no connection the task never starts, and the dialog may never be created.

A test should hold the "GET_DiscipilineDetails" service call open on a latch and confirm the spinner is showing. It should then pause, stop and destroy the activity and assert the dialog is closed. Finally it releases the latch, waits until fetchTask reaches FINISHED, and asserts disciplineAdapter is still null. The test helpers need to return the controller and the service so the test can do this.